The row_text_double binding looks up its child views through an in-house helper, ViewFinder, from package o. Other row bindings use their own ViewFinder copies. Every binding should use the standard AndroidX view-binding lookup instead, so the project does not keep maintaining several copies of the same helper.

RowTextDoubleBinding's bind walks three required children in order: image_arrow, subtitle and title. Each is fetched with ViewFinder.findChildViewById from o and cast to ImageView or TextView. The first null breaks out of the missingId block, with id still holding the failing resource. The helper is only a thin lookup, and androidx.viewbinding.ViewBindings offers findChildViewById with the same arguments. So I swap the import and the three call sites, keep the explicit casts, and leave the order, null checks and missingId flow untouched.

The same swap applies across the sibling bindings. Some of those call ViewFinder.findView from ui or shared. RowPersonBinding also moves its root from BindingRootLayout to ConstraintLayout. Once nothing references the old helpers, they can probably go, but that still needs a look. The viewbinding dependency must be on the module's classpath. A test should bind a full row and check that all three fields come back non-null. It should also remove one child and check that bind fails and reports that child's id.